The Lollipop BLE scanner class is hard to read. Its log tag field has the vague name `tag2`, which says nothing about what it is and sits awkwardly beside the base scanner's own `tag`. The scan mode is set with a bare number, `2`, so a reader has to look up the Android constants to know which mode is used. This is part of a wider cleanup of the BLE scanning code. I want clear names and named constants, with no change in behaviour: the same log output and the same scan mode.

Right now `LollipopScanner` keeps a public `tag2` string set to "LollipopBTScanner " plus its `hashCode()`. It uses that string for every log call in the scan callback and in `startHardwareScan`: scan failures with the retry count, each `onScanResult`, rejections for missing or wrong manufacturer data under id 1108, and the missing adapter or LE scanner cases. `buildSettings` passes the literal `2` to `ScanSettings.Builder.setScanMode`. Both work. The trouble is readability: "2" in a name or a call says nothing, and the same cleanup in `BaseScanner` is dropping its own numbered names, such as `startScan2` becoming `startScan`.

I could delete `tag2` and log through the inherited `tag`, which `BaseScanner` already uses in `startScan`. That would change this class's log text, though, because the value is built from "LollipopBTScanner" plus the instance hash. Anyone filtering logcat for it would lose those lines. I'd rather keep a separate field with the same value and give it a descriptive name, `lollipopTag`, that doesn't clash with `tag`. I'm leaving it public for now. Making it private is tempting, but I haven't checked whether anything outside the class reads it.

For the scan mode I use `ScanSettings.SCAN_MODE_LOW_LATENCY`. On Android that constant is 2, so the scanner behaves exactly as before and the code now states its intent. I'm not changing the filters, the retry logic or the manufacturer-data check. That includes the 100 ms retry delay and the expected byte array, which I leave as it is.

Because the field is public, the rename can break other code. I need to search the project for any other use of `tag2`, including subclasses or tests, and update them. The `startScan2` to `startScan` rename in `BaseScanner` also affects callers, such as `BleLockConnection.startScanTimer`, and any other callers need checking too. A test should confirm that the scan settings still report low-latency mode and that the log tag still starts with "LollipopBTScanner ". Beyond that, a successful build of the whole module is the main check, since nothing here should change at runtime.